The HSubgroup DAO handles its native SQLiteStatement by wrapping it in greenDAO's StandardDatabaseStatement and delegating to the generic bindValues. It also builds entities with the no-arg constructor and then fills them in. Every other DAO in the project is being moved off this wrapper, so this one is now the odd one out. It should bind and read its six columns directly, with the same column order and null handling as before, so that all DAOs follow one pattern.

Today the SQLiteStatement overload of bindValues only wraps the statement in StandardDatabaseStatement and forwards it to the DatabaseStatement overload. readEntity(Cursor, int) creates an empty HSubgroup and calls the three-argument readEntity to populate it. Both paths work, but they go through an extra layer that the sibling DAOs (GroupInfoDao, HGroupMemberDao, ChatMessageDao) are dropping. Once this DAO binds directly, the StandardDatabaseStatement import has no use left and should be removed.

The direct form has to reproduce the generic path exactly. I call clearBindings first. The id is a nullable Long and goes to slot 1 only when it is non-null, so an autoincrement insert still works. classificationName (slot 2) and accountId (slot 3) are nullable strings. Because bindings are cleared, a null on a reused statement stays NULL instead of carrying over the previous entity's value. buildTime, isDefault and type are primitives and always bind to slots 4 to 6.

For reading, I use the all-args HSubgroup constructor. The text columns and the id are guarded with isNull. buildTime is read with getLong, and isDefault and type with getInt. Everything is relative to offset so joined cursors still work. This assumes the constructor takes its arguments in this order, which I still need to confirm in the entity class. A test should insert an entity with a null id and null strings, then an entity with all fields set, using the same DAO. It should check that both round-trip unchanged and that nothing leaks from one to the other.